The toolbar back handler in isi_xii_pertumbuhan names its Intent variable with a misspelling, "intetnt". The same kind of slip shows up in sibling screens. The name should read as a plain word so the navigation code is easy to scan and search. Behavior must not change.

Right now the navigation listener in isi_xii_pertumbuhan creates an Intent targeting menu_xii_pertumbuhan and stores it in a local called intetnt. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it and starts it. The only issue is the typo. It's a local confined to the lambda, so renaming it to intent affects nothing outside that block. It also can't collide with another name there, because the lambda's only other declared name is v. I'm just correcting the spelling, not reworking the handler into something like a plain finish() call. The flags and target stay exactly the same, so the back-stack behavior the comment describes is unchanged.

I'm doing the same cleanup in the sibling screens. That covers the identical listener in isi_xii_metabolisme, the intetnt0/intetnt locals in materi_adrenal, webWiew2 in isi_xi_ekskresi, and the i/i1 parameters of onUpgrade, whose comment I'll update to match. This is a pure rename, so there's no new behavior to test. A build plus tapping the toolbar back button to confirm it still lands on the menu is enough.